The comments in the floor and home-grid tests begin with labels such as "D1", "D2", "D3", "D5" and "D14", and the class comment says "D1-D3 … D5 and D14". These codes point to a numbering scheme that someone reading the tests has no way to look up. The codes add nothing and will drift out of date as the scheme changes. The test comments should describe each behaviour in plain words, with no opaque reference codes, so the tests explain themselves. Other test files that use the same labels should be cleaned up the same way.

Right now the FloorTest class comment lists "D1-D3" for the home table grid and its tiles and "D5 and D14" for the takeaway/delivery order lists. Each test's leading comment starts with one of those tags. Examples are the comment on gridShowsSectionTablesByState, the one on addTileOpensGenerationAndTablesAreMade, and so on through deliveryOrderIsRejected. Nothing in the file resolves these tags, so they only make sense to someone who has the list they came from. The sentence after each tag already says what the test checks, so the tag adds noise and nothing else.

The simplest fix is to drop the prefixes and capitalise the first word of the sentence that remains. I considered swapping the codes for links or for a glossary kept elsewhere. That would keep the dependency on an outside numbering, which is the problem in the first place. The test names, such as enablingDeliveryShowsItsTile and newDeliveryOrderGoesToMenuScreen, already act as identifiers. The class comment becomes "The home table grid and its tiles, and the takeaway/delivery order lists." That keeps the grouping but loses the ranges. The wording of the multi-line comments stays the same, including the continuation lines about section tables and about the delivery table's order count.

This change touches comments only. Test bodies, annotations such as the Robolectric @Config qualifiers, and helpers like deliveryTable stay as they are, so no test changes behaviour and none is needed. Other test files probably carry the same D-numbered labels, so I need to search the project for that prefix pattern and clean them up consistently. I should check that no tooling or documentation refers to these codes before I remove them.